Several drawing and sizing calculations in the thermodynamics simulation panel use bare numbers (20, 100 and 1000) where the panel already has named settings for atom size, maximum pressure and the energy-bar range. If any of those settings is tuned, the nonlinear triatomic molecule's size, the pressure indicator's width and the work, heat and internal-energy bars stop matching the rest of the display. These calculations should follow the panel's own settings, so that changing a setting in one place updates everything consistently. With the current settings, the output should look exactly the same.

Right now the nonlinear "三原子分子" case sets moleSize to 20.0 plus 2*ATOM_BOND/Math.sqrt(3). That block appears twice: once in the initial setup and once where this.mole is re-evaluated. The pressure indicator width is p*PRESS_WIDTH/100.0. The three first-law bars, wHeight, qHeight and uHeight, each divide the scaled energy by a literal 1000 before multiplying by LAW_HEIGHT/2. Each of these numbers is really a named parameter: the atom's drawn diameter, the top of the pressure scale, and the energy that fills half a bar box. The file already has ATOM_SIZE, MAX_P and LAW_RANGE for exactly these roles.

The problem is drift. If someone changes ATOM_SIZE, atoms draw at the new size, but the triatomic bounding size, which collisions and drawing probably rely on, still assumes 20. The same goes for MAX_P: if the pressure limit changes, the indicator can overrun PRESS_WIDTH or never reach it. And if LAW_RANGE changes, the bars no longer agree with whatever labels or scale use that constant. The fix is to swap each literal for its constant at every site: both moleSize assignments, the pressWidth line, and all three bar heights. If I catch only one of the duplicated moleSize blocks, the molecule's size would change when the gas type is switched.

I'm substituting constants rather than moving the formulas into a helper. A helper would also remove the duplicated moleSize branch, but that is a larger restructuring and this fix doesn't need it. I still need to confirm that ATOM_SIZE, MAX_P and LAW_RANGE currently hold 20, 100 and 1000. If they do, the rendering stays identical. If one differs, this change will visibly alter the display, and I need to decide whether the constant or the literal was correct. The comment above the bar code talks about 170 px for 1000 J. Once the divisor is LAW_RANGE, that wording may need adjusting so it doesn't quietly go stale.

On numeric behaviour: each expression is already floating-point before the division. p and dW, dQ and dQ+dW are probably doubles, and the molecule size adds a double term. So even if the constants are ints, the division won't truncate to an integer. The result is still cast to int afterwards, as before. The sign handling for the bars still works the same way: wCount, qCount and uCount come from integer division, and the remainder keeps the sign of the height.

A test should pin down two things. First, with the current constant values, moleSize for a nonlinear triatomic gas, pressWidth at a few pressures, and the bar heights for known dW and dQ should all equal what the literal-based formulas gave. Second, the scaling should track the constants. pressWidth should equal PRESS_WIDTH exactly at p equal to MAX_P. A bar height should equal LAW_HEIGHT/2 when the scaled energy equals LAW_RANGE. moleSize should change by one for each unit change in ATOM_SIZE.